The application class is hard to follow and to maintain. It extends and implements base types with unclear names. It builds its dependency graph through helpers whose purpose cannot be read from the call sites, such as a one-letter scoping call, an unnamed map builder and an unnamed size check. Nothing in the class plainly says that it supplies injectors for activities. I want the class to be an ordinary Android application that states in its own code that it provides the activity injector. The graph wiring should read as standard Dagger, javax.inject and Guava usage, so the next person can change it with confidence.

Today QuickPlayerApp extends `b_2` and implements `g9.b_2`. In onCreate it builds a graph of providers typed as `fa.a_2`, and it wraps each one with `i9.a_2.a(...)`. It then fills a `u0_2` builder with twelve activity-class-to-provider entries. Before that, it calls `u_2.d(12, "expectedSize")`. Finally it turns the builder into an `m2_2` via `a(true)` and wraps the result in a `TaggedHolder` of kind 14 as `appComponent`. The shapes are recognisable: a memoising provider wrapper, a non-negative size check, and an immutable map builder. Still, none of these names tells a reader that, and the class never declares which injection role it plays.

The fix is to say what these things are. The class becomes `Application` implementing `HasActivityInjector`. It gets an explicit `activityInjector()` that returns `appComponent`, which relies on `TaggedHolder` now implementing `AndroidInjector`. Every `fa.a_2` local becomes a `javax.inject.Provider`. Every `i9.a_2.a(...)` becomes `DoubleCheck.provider(...)`, which gives each binding the same scoped, single-instance behaviour. The map becomes `ImmutableMap.builderWithExpectedSize(12)` with `put` calls and `buildOrThrow()`. That builder already checks the expected size, so the separate `u_2.d` call goes away. I considered keeping the unnamed helpers and only adding comments. That would leave the class depending on types whose contracts cannot be checked, and readability is the whole point here.

Two things need care. First, `a(true)` probably meant "reject duplicate keys". `buildOrThrow()` keeps that strictness, so a duplicated activity class still fails loudly instead of being overwritten. Second, the old onCreate calls `f_2.f(this)`, and its purpose is unclear to me. I plan to drop it. Before I do, I need to confirm what it initialised and that no other code relies on that side effect. If it turns out to matter, it has to be replaced with the named call it stood for.

There are also ordering edge cases. The comment already notes that `appComponent` stays null until onCreate reaches its assignment, so `activityInjector()` would return null if anything asked for it earlier. Activities are created after Application.onCreate returns, so this should not bite in normal use. Any static initialiser or content provider that reaches for the injector would still need a look. The comment tying the 12 to the number of entries still holds: the expected size and the twelve `put` calls have to move together.

Other code has to follow. `ProviderRegistry` needs its provider fields typed as `Provider`. `i9.c_2` has to implement Dagger's `Factory` so it fits the new wiring. `TaggedHolder` must drop its old interface list and implement `AndroidInjector` along with the listener interfaces it really uses. I am also renaming the static `firebaseConfigManager` to `configManager`, so every reader of that field must be updated. The manifest and any place that casts the application to its old base type probably need checking too.

A test should pin down the following. After onCreate, `activityInjector()` returns the same non-null `appComponent`. The map inside it holds exactly the twelve activity classes, each mapped to its registry provider. Scoped providers such as `registry.dependencyProvider` return the same instance on repeated `get()`. Injecting a HomeActivity through the injector should set its `viewModelFactory` to that shared `AppViewModelFactory`. Registering the same activity class twice should throw instead of silently winning.